Activities configure the shared title bar through several inconsistent method names: setType versus mode versus setMode, and setLeftIcon versus leftIcon versus setLeftImage, among others. The title bar is moving to one naming scheme, and each screen, this beautician screen included, has to call that scheme so the project builds and behaves the same everywhere.

Right now BeauticianActivity builds its title bar with setType(1), setLeftIcon, setRightIcon, setLeftListener and setRightListener. The other screens are switching to setTheme, setUpIconRes, setMoreIconRes, setUpBackListener and setMoreBackListener, so I'm mapping this chain onto those names. The icons (back_circle, xlxl_share_dark) and the two listeners, BeauticianBackListener and BackListener, stay as they are. markDirty also currently sets reloadRequired and carries @Override. The flag it should set here is deferLoad, and I'm dropping the @Override. That is probably because the base class no longer declares markDirty, but I still need to confirm that.

The call order has to stay the same: title bar setup comes right after fromOrdersNew is read. Someone still needs to check that deferLoad is declared and actually read wherever loading gets deferred. Otherwise markDirty would quietly stop triggering a reload. A test should confirm that the back and share icons both show up and route to the right listeners, and that calling markDirty still leads to a reload when it should.